Several release forms lose the camera photo when Android destroys and recreates them while the camera app is open. Some forms keep the target file, some don't, and they use different keys. Every release form should reliably receive the photo it just took.

Most release activities have their own private mFile and repeat the same save/restore code in onCreate and onSaveInstanceState. The key is "cameraFile" in some and "file" in others. Aty_Release_Second_Car_Enterprise and Aty_Release_New_House_Enterprise probably declare mFile without saving it at all, so recreation drops the target file there. Patching each copy would keep the drift going. All of these classes already extend SimpleBaseReleaseActivity, so I'll put one protected mFile and the save and restore there, under a single "cameraFile" key.

I'll restore in onRestoreInstanceState rather than onCreate. It only runs with a non-null bundle, so the null check goes away, and it probably runs before the camera result is delivered; that ordering still needs a check. Every subclass must drop its private mFile, or it would shadow the base field and the restored value would be lost. A test should turn on "don't keep activities", take a photo in each form, including the two that never saved the file, and check the image appears in the list.